The synthetic swipe helper in SwipeUtils behaves unreliably. It never finishes the gesture: after the last ACTION_MOVE, no ACTION_UP is sent, so ItemTouchHelper may never settle the swipe or release the item. It also puts the touch at the wrong height. The start Y is worked out in a way that puts the pointer outside the target row for most rows. The replay should touch the middle of the chosen child and end as one complete gesture.

Today the helper takes the window location of the chosen child and computes startY as (location[1] + viewHolder.height) / 2f. That halves the row's top coordinate together with its height. For a row whose top sits at window y = 0 this happens to land in the middle, but any row lower down gets a Y roughly half its true top, which probably hits a different child or misses entirely. The fix is to halve only the height and add it to the top, so the point sits in the vertical middle of the row. The X stays at width / 2f as before, and the direction logic that moves newX is left as it is.

The second issue is that the gesture has a start and frames but no end. I'll track the last X the update listener dispatched and, when the animator ends, send an ACTION_UP at that point with the same downTime, so it belongs to the same gesture. I'm using the animator's end callback instead of posting a delayed runnable for time milliseconds. That keeps the UP tied to the real final frame even if frames are dropped. lastX starts at startX, so if no update fires the UP lands where the DOWN did. The helper's doc comment needs to mention the UP.

A test should check that a row below the first gets its DOWN inside its own bounds. It should also check that exactly one ACTION_UP follows the last MOVE at the same coordinates and downTime, and that nothing is sent when the index has no attached child.